Cancelling a file download should tell the device to stop its transfer only when the device's protocol supports that. Older devices must get no file command on cancel. Without a test, this version-dependent behaviour could break silently, so it needs coverage.

The cancel test starts a download with sn 3, waits until currentPacket=2, calls cancelDownload and checks that the only reply line is "cancelDownload -> success null". It never checks what reaches the device. I want it to cover both branches. First, with the default protocol version, nothing in dart.device.received should start with "*APP#filecmd#". Then I set the connection's protocolVersion to 22 and repeat the download and cancel. Now the device should get "*APP#filecmd#0#" exactly, and the app still returns the same success line.

To reach the version I look up the connection through ConnectionManager.getInstance().connections, cast it to ConnectionManager, and call findConnection with a BleDevice wrapping dart.device.device. Setting the field directly avoids a new fixture or handshake. I assume 22 is at or above the cut-off where the stop command applies, and I should confirm that against the production check. Because received is never cleared, the first assertion must come before the version change.